The class that holds the loaded soundfonts and the current collection is named LabelStore, which says nothing about what it manages. Callers in the loader, settings screen, main activity and tests are hard to read. It should carry a name that says it stores soundfonts, with no change in behaviour.

Right now SoundfontLoader goes through LabelStore for two things. In load it calls LabelStore.load(sf, isSfz) and returns the soundfont only if that succeeds. In save it reads LabelStore.current.name to find the track whose mappings it rewrites. The same class is also used for getAll, count, remove, unload, moveUp and newCollection from the settings activity, MainActivity and SoundfontTest. The name "label" has no clear link to that job, so I am renaming the class to SoundfontStore. A pure rename keeps the risk low compared with also splitting or reshaping the class.

In this file only the two call sites change, and load and save keep their logic. Everywhere else I update the import in MainActivity, every static call, and the comment in refreshSoundfontRows that names the store. I still need to search the whole project for leftover references, including strings and comments. Nothing new has to be tested. The existing SoundfontTest cases, moved to the new name, should still pass unchanged, which shows the behaviour is the same.